The old email-verification screen no longer lines up with shared components it uses. Profile creation now expects to know which kind of login led to it, and the OTP view's resend hook has changed. The screen should compile and keep working, with email sign-ups marked as a normal login.

Right now VerifyEmailFragment sends a new user to CreateProfileFragment with only RegisterOptionType.NEW_USER and isKeepLogin. It wires the resend action through setOnResendButtonClick on elvarixOTPView. Both spots seem to be behind shared code that has moved on. CreateProfileFragmentArgs probably now wants a LoginOptionType from the loginflownew package, and the OTP view probably exposes onResendButtonClick as an assignable property rather than a setter. This old flow only ever does a plain login, not a social or alternate one, so LoginOptionType.NORMAL is the honest value. I pass it by name as loginOption so it can't be mixed up with isKeepLogin. The resend callback body stays the same: it still calls sendEmailOtp and resets the view to its normal state.

The phone-verify and login fragments need the same NORMAL argument in the same place, plus renamed view-model parameters. I should check that the nav argument has no default that would make passing it redundant. A test should confirm that a new email user arrives at profile creation with NEW_USER, NORMAL and an unchanged keep-login flag, and that tapping resend still requests a new email OTP.